The Excel export in ComplexExcelUtil never closes the XSSFWorkbook it builds, so each download probably leaves workbook resources held until garbage collection, including when writing to the response fails. Every export should release the workbook once it finishes, whether the write succeeds or throws.

Today export builds the workbook through setData, sets the response headers, grabs the servlet output stream and writes the workbook to it, then returns without closing the workbook. XSSFWorkbook is Closeable and probably holds package and memory resources, so every export leaks them until collection. If getOutputStream or write throws, nothing cleans up either. Wrapping the workbook in try-with-resources fixes both paths. Calling close in a finally block would also work, but try-with-resources is shorter and keeps an exception from close as suppressed instead of letting it hide the original. Per the comment, the workbook is still built before any header or byte reaches the response, and I keep that order.

I leave the ServletOutputStream open on purpose, because the container owns it. If setData throws, there is no workbook to close and the response stays untouched, as before. A test should check that the workbook gets closed after a normal write and after a write that throws. It should also check that a failing transformer still leaves the response with no headers or body written.